In Screen12's setup of module methods, the first anonymous lambda is built through a throwaway local, `moduleMethod`, and only then assigned to `lambda$Fn1`. Every other lambda is assigned directly. This makes the block harder to read and maintain, and it should follow the same direct style.

Right now the code builds a ModuleMethod with frame, index 17, a null name and 0 into a local called moduleMethod. It sets the "source-location" property on that local, pointing at line 615 of the runtime .scm, and then copies the reference into lambda$Fn1. The neighbouring entries such as $define, any$Button$Click and lambda$Fn2 are assigned straight to their fields. The extra local adds nothing, because the property is set on the same object either way. It is just noise in an otherwise uniform list.

I'll assign the new ModuleMethod directly to lambda$Fn1 and call setProperty on the field. Behaviour stays the same: same constructor arguments, same property key and value, same order before $define is built. I need to check that no later line in this method refers to the local moduleMethod. If one does, it has to switch to lambda$Fn1. A test only needs to confirm that lambda$Fn1 still carries that source-location property.